On the mall goods detail screen, a goods item that is off the shelf loads as an error. Tapping the buy button should then do nothing: it should not open the order screen or any other screen. The buy flow should only start for goods that actually loaded, so a user cannot begin ordering an item that is no longer for sale.

For goods id 50007 the goods reply comes back as an error. I probably need to look at the buy handler on TescoGoodsDetailActivity, the click on ceo_bt_pay. My guess is that it only checks login and stock, then starts the order screen with whatever id it holds, whether the goods loaded or not. The out-of-stock path already shows the "断货，即将上新！" dialog and is covered by its own test. The case where the goods failed to load has no test. My plan is to guard on the loaded goods data, not on the id from the intent, because the id is present even when loading fails. That matches the guards being added elsewhere, in order, enjoy-detail and safe-setting screens, for pages whose data did not load.

The test logs in and opens 50007 with shopId 30001. It lets requests land, taps ceo_bt_pay, and asserts that getNextStartedActivity is null. It needs a new static import of assertNull.